The tracker configuration code is hard to read because many locals and parameters carry names that say nothing about what they hold. There are numbered string builders, a bare boolean flag, an argument list with an unclear abbreviation, and a parameter holding a whole rule array but named like a single rule. A local URL also shares its name with the tracker's base URL. Please rename these so each name describes its contents, and apply the same treatment to the nearby retry counters and helpers. Behaviour, output URLs and retry limits must stay exactly as they are.

Right now `buildOrderUrls` builds the single-request URL in `sb1`. It appends the prefix, the order header and the encoded product list. If that string is longer than 1980 minus `customLength`, it builds one URL per product instead, using a per-product scratch builder called `sb2`. `encodeParams` walks a list called `acps` and emits "&key=value" for non-empty values. `trackMatchingEvent` sets `flag` when it hands an event to the dissector. `loadConfig` takes a JSONArray named `rule`. The config download thread counts `tryTime` up to 12 and opens a local URL named `baseUrl`.

None of this is broken. The problem is that the names hide the intent. `sb1` and `sb2` read as interchangeable builders, but one is the complete order URL and the other is a single product line. `flag` does not say that it means "at least one event was sent". `acps` is an unclear abbreviation for what is simply the parameter list. In `loadConfig`, a parameter called `rule` next to a local array called `rules` suggests one element when it is really the whole array. Worst, the local `baseUrl` in the download thread sits right beside `tracker.baseUrl`, from which it is built, though it actually holds the full config-file URL. So I am choosing `orderUrl`, `productLine`, `params`, `sent`, `ruleArray`, `attempts` and `configUrl`.

I am keeping this to renames only. The code does invite more: the per-product branch repeats the prefix-and-header setup, the retry loop could be a counted for-loop, and both branches allocate their own list. Folding those together would change the shape of the logic, and I want this to be trivially reviewable as behaviour-neutral. The per-product builder `sb` stays as it is, since it is already local to one loop body and obvious.

Collisions need a check. `params` is also the name of an instance field on the config object; other code reads `config.params`. `encodeParams` is static, so the parameter cannot reach that field anyway, but I should confirm there is no instance access inside that method that would now bind to the argument. In `loadConfig`, the local `rules` and `targets` already shadow the fields. Renaming the parameter doesn't change that, but I still need to check how the final assignment to the fields is written. In the thread, `configUrl` must not clash with anything in the enclosing scope, and the 12-attempt bound and the 10000 ms connect timeout must be untouched.

The same vocabulary should reach the neighbouring classes so that the codebase reads consistently. In LifecycleTracker, the deep-link handler calls the singleton `manager`, which becomes `config`. CodelessConfigurationDialog has `qString`, `trackurl`, `temp`, `URL`, `sessionData` and `lpReal`, which become `query`, `pickerUrl`, `afterScheme`, `pageUrl`, `cookie` and `lpRelative`. The local `sessionData` there is confusable with the config's `sessionData` field, and `URL` shadows the class name. TokenFetchThread's `tryTime` becomes `attempts` to match the download thread.

Since nothing should change, tests should lock down current outputs. For `buildOrderUrls`, assert the single-URL result for a short order and the per-product list when the length exceeds 1980 minus `customLength`, including the exact boundary. `encodeParams` should skip null and empty values and yield "" or a string starting with "&". `loadConfig` should keep the previous rules when an entry is bad, and `trackMatchingEvent` should return false when no rule matches.